Functions in the editor and related UI code return the Kotlin unit value through unclear aliases, such as `Unit.a` from `R6.Unit` or `R6.j_2.a`. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and consistent and depends on no odd indirection.

In SettingsAction, the `invoke`-style switch returns `Unit.a` in both branches: after placing the cursor with `SelectionKt.placeCursor`, and after applying the text size and colour scheme to the emulator view. `Unit` is imported from `R6`, and what that alias is meant to be is unclear. Elsewhere the same value appears as `R6.j_2.a`, sometimes assigned to a local already typed `kotlin.Unit`. So the code already treats these as the Kotlin unit singleton. I will refer to it directly.

I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` rather than keeping a local wrapper. That is the canonical form and matches how the other files will read. The same swap goes into every class that returns `R6.j_2.a`, which is many Function implementations across the project. Behaviour should not change, because each method still returns the unit object. Whether the `R6` alias can then go away still needs a look. A test only needs to confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the cursor and terminal side effects stay as they are.